When the server answers with a 3xx, 4xx or 5xx response whose body is not the expected JSON error shape (an HTML error page, an empty body, plain text), the message repository fails. Instead of returning a NetworkResult.Error, it throws a decoding exception out of the call, and callers can crash or lose the error entirely. Such responses should still come back as NetworkResult.Error, using the server's structured message and code when the body parses and the exception's message and HTTP status when it does not.

Right now the RedirectResponseException, ClientRequestException and ServerResponseException handlers each call format.decodeFromString on e.response.bodyAsText(). The RedirectResponseException handler already carries a comment noting the problem: if the body is not valid ApiError JSON, the decode throws inside the catch block. The later catch clauses of the same try do not cover it, so that exception leaves the method. The server branch has the same weakness for ApiInternalError, except when the status is 502, where the error object is built by hand. The fields are already used with elvis fallbacks (statusMessage ?: e.message, statusCode ?: e.response.status.value), so the intent is clearly to fall back. The decode just never gets the chance.

I'll wrap each decode in runCatching and take getOrNull, which makes the error object nullable. Then I switch the field access to safe calls so a failed parse falls through to e.message and e.response.status.value. Another option would be a generic catch after the specific ones, but that would not catch an exception thrown inside an earlier catch block of the same try. A shared helper would also work, but the three blocks differ slightly (the 502 special case and two error types), so inline wrapping keeps the change small. I'll also rewrite the explanatory comment, since the behaviour it describes goes away.

Tests should cover a 4xx and a 5xx (not 502) response with a non-JSON body and assert an Error carrying the response status. They should also confirm that a valid ApiError body still supplies its own message and code. A 502 should keep "Server is unavailable".